The Gospel bow's Infinity enchantment currently makes every kind of arrow free, including tipped and spectral ones, and those arrows also can't be picked back up. Infinity should only cover plain arrows, the way a normal bow works. Special arrows fired with Infinity should be used up and be pickable again. Creative mode should still never use up ammo.

Right now `releaseUsing` treats `infinity` as a blanket exemption. Ammo is only consumed when neither `infinity` nor `creative` is set and `hadAmmoFromInv` is true. The pickup rule sets `CREATIVE_ONLY` whenever `infinity` is set, whatever the ammo stack is. Creative only gets that rule when the stack matches one of two specific non-plain arrow items. So an Infinity player gets free tipped or spectral arrows, which breaks the usual bow rule. I'll compute one flag, `infiniteAmmo`, right after the ammo stack is resolved. It is `creative` or (`infinity` and the stack is the plain arrow item). Both the pickup check and the consumption check will use it, so they can't drift apart again.

Edge cases: when no ammo is found, the fallback stack is already a plain arrow, so Infinity firing without inventory ammo still works. `hadAmmoFromInv` is probably false in that case anyway. One side effect is that creative plain-arrow shots now also become `CREATIVE_ONLY`, which matches "creative covers everything". A test should check these cases. Infinity with a tipped or spectral arrow uses one and leaves a pickable arrow. Infinity with a plain arrow uses nothing. Creative never uses ammo.